On the one-tap login page, the agreement line lists the user service agreement as 《服务协议》. Tapping that name should open the agreement inside the app, in our own agreement page, titled with the agreement's name and loading its address. This needs to be covered by a test so it does not quietly break, because users have to be able to read what they agree to before signing in.

The one-tap page is the carrier SDK's AuthPageActivity. Its protocol line, pns_protocol_textview, holds the agreement names as ClickableSpans. When a name is tapped, the SDK probably sends an intent that names only an action, not a component, and our own page is meant to answer it. Our test host's AppHost.start currently reads intent.component!!.className, so it fails on any action-only intent. I plan to make it fall back to packageManager.resolveActivity with MATCH_DEFAULT_ONLY, the way a phone routes such an intent. Because of that flag, the receiving activity's intent filter must include the DEFAULT category. The manifest entry and the SDK's protocol-action setting probably also need a look or a change, along with how the page reads the title and URL from the extras.

For the test, Robolectric's text widths are not reliable enough to place a touch on the right characters. So instead of simulating a tap, I find the span covering the first character of 《服务协议》 and call onClick on it, as LinkMovementMethod would. Using single() makes the test fail if the spans overlap or are missing. The test then waits for PrivacyPolicyActivity and checks two things: the toolbar title is exactly 《服务协议》, and the WebView's last loaded URL is the user-service-agreement address. These show both that the right page opened and that it loaded the right agreement.